The coin history lambda (and similar composable lambda classes across the presentation layer) refers to the item list through an unclear type name, b_2, imported from package Rd. That name says nothing about what the list is, and the comments repeat it. The code should use the real immutable collection type, ImmutableList, in the import, the constructor, the case 0 cast and the class comment, so readers can see what the list is. Behaviour must not change.

CoinHistoryContentLambda is a Function2 with two kinds. The first constructor always sets kind 0 and stores the list in the Object field target. In case 0, invoke casts target back to b_2 and forwards it, together with number, value, flags, the Composer and the unboxed Number, to CoinHistoryScreenKt.coinHistoryListContent$lambda$0. Case 1 uses Modifier and String casts and is unrelated to this type. The b_2 name is unclear. Its use as a list argument to the coin history content, and the same pattern in sibling classes, point to kotlinx.collections.immutable.ImmutableList. I could add a comment that explains b_2, but that leaves the unclear type everywhere. Changing the type itself is the right fix.

The swap has to stay consistent across files. coinHistoryListContent$lambda$0 has to accept ImmutableList, or the cast and call will not compile. Probably the CoinHistoryScreenKt declarations need a look, and coinHistoryPagerContent is also called from ComebackMissionDetailStateComposable. The same rename is happening in the recommendation, announcement and section-header lambdas, where W.l_2 also becomes Composer, and in the recommendation and section-header lambdas ud.h_2 becomes kotlin.Function. In this file the Composer import is already there, so only the list type and the class comment change. A test should build kind 0 with an ImmutableList, invoke it with a Composer and an Integer, and check that the list reaches the content function. A non-list target should still throw ClassCastException in invoke, not at construction.